The mapper from stored operation items to history items uses names (`source`, `current`) that no longer match what the history item calls its original and post-move media references. The mapping should follow the item's current naming so the data layer compiles and stays consistent with the history interface.

`OperationItemEntity.toDomain()` builds a `HistoryItem`. It passes the original media triple (volume, kind, mediaId) as `source`. When `newVolume`, `newKind` and `newMediaId` are all non-null, it passes the relocated triple as `current`; otherwise that argument is null. The history API now speaks in terms of `ref` and `newRef`: the `OperationHistory` transition methods take `ref: MediaRef` and `newRef: MediaRef?`. The domain item's parameters probably follow the same names, so the named arguments here no longer line up. I only need to rename the two arguments to `ref` and `newRef`. The all-three-non-null check, `sourceFolder`, target and reason mapping stay exactly as they are.

I still need to check every other reader of `HistoryItem` for the old property names. A round-trip test should pin two cases. An item written with a `newRef` comes back with an equal `newRef`. An item whose new columns are null comes back with a null `newRef` and its original `ref` intact.